The sub-category screen calls the image loader, the action bar and the product adapter through short, unclear names such as `r.a(...)`, `getSupportActionBar().a(true)` and `adapter.notifyDataChanged()`. These do not match the public Picasso, support-library or RecyclerView APIs, so the screen is hard to read and probably does not build. It should use the libraries' real methods so it compiles and keeps its behaviour: up arrow, backdrop photo and refreshed product list.

Right now `SubCategoryActivity` imports `com.e.a.r` and chains `r.a(app).a(url).a(backdrop)` to load the backdrop. It enables the up arrow with `getSupportActionBar().a(true)`. After a successful product response it calls `adapter.notifyDataChanged()`. From context, the intent is clear: load `app.getAppId() + photo` into the backdrop with Picasso, call `setDisplayHomeAsUpEnabled(true)`, and tell the RecyclerView adapter its data changed. So I map each call to its real API: `Picasso.with(app).load(...).into(backdrop)`, `setDisplayHomeAsUpEnabled(true)`, and `notifyDataSetChanged()`. I could add a `notifyDataChanged` method to the adapter to keep the call site as it is. But `notifyDataSetChanged` already exists on RecyclerView.Adapter, so a new wrapper would only add another odd name.

The surrounding logic stays as it is. An empty photo still skips the load, and the progress view is still hidden after the response. The same pattern runs through `ProductDetailsActivity`, `WishlistActivity` and `DetailsActivity`: base class `d`, `a(toolbar)`, `g()`, ActionBar `a/b/c`, `aj` item animator, Volley `n`/`s`. Those need the same treatment, and other screens probably do too. The check I want is that the module compiles. After that, the up arrow should appear, the backdrop should load from the app id plus the photo path, and the product list should repaint when a response arrives.